The search screen and the sub-category screen both track the list/grid display style as bare numbers, where 1 means list and 2 means grid. This duplicates knowledge that belongs with the result adapter. If the adapter's view-type values ever change, the toggle and icon choice would quietly break. Both screens should use the adapter's own style values so they stay in sync.

Right now SearchMainActivity starts with style set to 2. changeImgStyle flips between 1 and 2 and posts the new value through searchViewModel's style LiveData. The static getImgRes returns the list drawable for type 1 and the grid drawable for anything else. SubCateActivity copies the same default and toggle, and it calls SearchMainActivity.getImgRes for its title icon. Whatever consumes the style LiveData probably hands the value to ResultAdapter as its layout mode, which means these literals have to match the adapter's LINEAR_VIEW and GRID_VIEW constants. Nothing in the code enforces that.

The fix is to reference ResultAdapter.LINEAR_VIEW and ResultAdapter.GRID_VIEW everywhere the literals appear. I am choosing this over defining new constants in SearchConst or the activity, because that would just make a second copy of the same values. I keep getImgRes's "anything not LINEAR_VIEW is grid" fallback and update its doc comment to match. The "1 = list, 2 = grid" field comments can stay for now, but they become redundant. SubCateActivity needs the same two edits, to the default and the toggle, and an import.

A test should check that the default is GRID_VIEW, that toggling alternates exactly between the two constants, and that getImgRes maps LINEAR_VIEW to category_list and GRID_VIEW to category_grid.